The generated view-binding classes, this one included, call view-lookup helpers named only `Utils.a` and `Utils.b`. From those names you cannot tell which call finds a required view, which casts it, and which does both. That makes the bindings hard to read and check. They probably also don't match the public helper names in the binding library the project uses. The calls should use the library's own helpers: `findRequiredView`, `castView` and `findRequiredViewAsType`. Every field, click handler and error description should behave exactly as it does now.

The constructor binds each field in one of two ways. A field that is only a field goes through `Utils.b(source, id, description, Class)`, which looks up the view and returns it as the requested type. A view that also takes a click goes through two calls. The three-argument `Utils.a(source, id, description)` returns a plain `View`. Then the four-argument `Utils.a(view, id, description, Class)` turns that same object into the typed field. The untyped view is then stored in a member such as `addShopView` or `nextView` and given a `DebouncingOnClickListener`.

The trouble is that one name, `a`, covers two different jobs: finding a required view and casting an already found one. Only the number of arguments tells them apart, and `b` says nothing about what it does. Why these names are this short is unclear. For whoever reads or reviews the bindings, it hides which step failed when something breaks. It also hides whether the field and the listener really share one view. I want the calls to use the names the binding library documents: `findRequiredView` for the lookup, `castView` for the cast, and `findRequiredViewAsType` for the combined form.

I keep the same structure and only change which helper is named. I could replace the calls with `findViewById` plus casts, or wrap them in local helpers. But that would drop the descriptive messages, such as "field 'mIvAddShop' and method 'onViewClicked'", that the helpers use when a view is missing or has the wrong type. It would also make these files drift further from what the library expects.

Some details must come through unchanged. Every resource id, description string and target class stays the same, and so does the order of the bindings. `fl_target` has only a method binding, so it gets only the lookup and no cast, and `clickTargetView` stays its only reference. The add, delete and next views must keep calling `onViewClicked`. The shop time, area, service type, address and `fl_target` views must keep calling the separate `onViewClick`. Each stored reference that has a field must be the same object as the typed field, so unbinding can remove the listener from the right view.

The same renaming applies across the sibling bindings. ShareCodeActivity and HomeCheerFrag make the same substitutions. EarnestPayActivity additionally turns the debouncing listeners' `a(View)` into `doClick(View)` and the unbinder's `a()` into `unbind()`. In this class, the listener override and the unbind method lie outside the bindings I'm changing here. I still need to check them and bring them in line the same way. If they keep the old names, they probably won't override the library's methods.

A test should inflate the layout and bind it, then check several things:
- Every field is non-null and has the declared type.
- Each clickable field is the same instance as its stored reference.
- A click on each view reaches the right handler, `onViewClicked` or `onViewClick`.
- Two quick taps on the add button produce one call.
- Binding against a layout without one of the ids fails with the matching description.
- After unbinding, the fields are cleared.